On the service-personal screen, the to-accept list can load a second page. If a worker opens the next page and then sends a receipt for a row from the first page, the list does not come back the way it should. Once the receipt is committed, the list should show exactly the work still left from its first page: ten rows when eleven were waiting. It should not keep stale rows or land on the wrong page. We need a test that fails on this case and passes once it is fixed.

The to-accept tab's RecyclerView (rv_public) starts with one page of ten rows and asks for more when pulled up at its end. After a receipt is committed in ServiceReceiptActivity and that activity finishes, the list reloads. My guess is that the reload reuses the page counter that loading more has already moved forward. That would refetch the second page, or append to the rows already there, when it should start again from the first page. The list ends up with the wrong rows after a perfectly normal action.

To pin this down I need a way to trigger a real next-page load from a test. Calling the adapter or the request method directly would skip the path that moves the page counter, so it could hide the bug. Instead I'll add a shared helper to the screens base class that acts like a finger would. It measures and lays out the list, scrolls it far past its end, and finds the ClassicsFooter in the parent refresh layout. If the footer is not already showing "正在加载...", it sends a down, move, move, up gesture upward. It throws if loading has not started right after that, then waits until the footer stops showing that text, which means the page's answer has been handled. The helper needs imports for SystemClock, MotionEvent, ViewGroup and ClassicsFooter.

The test logs in as the tenant and posts ten service applies. It waits for ten rows, loads more and asserts eleven. Next it scrolls back to position 0 and taps the receipt button on that row. It fills in a price of 80, attaches a photo, commits, and waits for the receipt activity to finish. Finally it waits until the list holds exactly ten rows.